On the favourite contracts list screen, once the empty-list placeholder has been shown, it stays visible and the list stays hidden even after data arrives on a later load. Separately, the screen can crash when the contract data is null. The list should appear properly whenever there is data, and the screen should not crash when data is missing.

When the loaded data is empty, the callback calls showListEmpty() and hides expList. In the non-empty branch it only builds a new ContractExpAdapter and sets it on expList. It never undoes the empty state, so after one empty load a later reload that does return data fills an adapter the user can't see. I'll hide the myListEmpty view and make expList VISIBLE in that branch so the two states are symmetric. Hiding by view id matches what showListEmpty probably toggles, but I still need to confirm that it shows R.id.myListEmpty and not some other view.

Further down, the counting loop iterates over mData.size() and dereferences mData without checking it. If the load fails or returns nothing, mData may be null and this throws. I'll add an mData != null guard to the loop condition instead of wrapping the whole block, so the mTvContractQuan visibility logic above it still runs.

The inner loop calls getExtend_contracts().size() on each non-null element, and that result could also be null. That needs a look too.

A test should cover two cases: an empty load followed by a non-empty one must show the list and hide the placeholder, and a null mData must not crash.